Adapters and utilities across the modules reach view-styling, toast and logging helpers through the `ZLExtUtils` object. Callers should use these helpers as top-level extension functions in `com.base.common.util`, so call sites read as calls on the view itself. The bindings and behaviour must stay exactly as they are.

In `DayIndexAdapter2` the bind step picks two colour resources based on the index. It then calls `ZLExtUtils.setViewGradientColors`, passing the `ShapeView` found by `dayIndexAdapter2View` plus `color` and `color2`. Because the helpers are moving to top-level extension functions in `com.base.common.util`, this call site has to change with them. It should import `setViewGradientColors` directly and call it on the view as the receiver. The argument order stays `color`, then `color2`. I keep that order as it is, since swapping it could reverse the gradient here.

The other call sites get the same treatment. These include `setTextSolidColor`, `setVerticalLayoutManager` and `setConstraintSolidColor`, along with `showToast` and `logAnyDebug`. The old `ZLExtUtils.set` becomes `setViewSolidColor`. I'll still grep for any remaining `ZLExtUtils` references, because other modules probably use it too. A simple check is to bind each index and confirm the gradient start and end colours match the ones passed in.